The face photo screen should show a live camera preview with face outlines drawn over it, but its view binding still treats the screen as a linear layout of text views. The preview and overlay come back as plain text views, so the screen cannot hand the preview to the camera or draw detected faces on the overlay. Once the layout holds real camera and overlay views, binding will probably fail at runtime. The binding should expose the root, preview and overlay as the types the face-capture layout actually uses, so liveness capture can run.

Today FragmentPhotoBinding declares its root as a LinearLayout and types both preview and overlay as TextView. The bind method looks each child up with ViewBindings.findChildViewById, which is generic. Assigning the result to a TextView local puts a cast to TextView at that point, and the root is cast to LinearLayout when the binding is built. The face screen needs preview to be a CameraX PreviewView so it can set up a Preview use case on it, and overlay to be a FaceOverlay it can draw on. With the current types, a layout containing those views probably fails with a ClassCastException during bind, before the screen ever touches the fields. The same happens if the layout root is a FrameLayout, which stacking an overlay on a preview would call for.

One option is to keep TextView fields and cast at each use in the screen. That does not work, because the cast inside bind fails first. So I am changing the field types, the constructor signature, the getRoot return type, the local variable types in bind and the root cast. Together these set PreviewView and FaceOverlay for the two children and FrameLayout for the root, with imports to match. scanFaceHint and closeEyes stay TextView. The lookup order, the null checks with break missingId, and the "Missing required view with ID: " message stay as they are.

I still need to check that the fragment_photo layout really uses a FrameLayout root with a PreviewView and a FaceOverlay under those ids, and that no other caller relies on getRoot returning a LinearLayout. A test should inflate fragment_photo, bind it, and assert that preview, overlay and the root have the new types. It should also confirm that removing a required id still throws NullPointerException naming that resource.